The agenda's date-range parameters are hard to follow. Through the presenter, interactor and repository, `spinner`, `typeGet` and `taskGet` mean the layout in one method and the position in another. The third argument of `setSpinner` is named `firstLoad` even though it carries the list size. I want names that say what each value is, the same in every layer, with no change in behaviour, so the next edit does not swap them.

Right now `spinnerDates` takes the layout first and the position second. `getDatesFromSpinner` receives the position as `spinner` and the layout as `typeGet`, and calls `spinnerDates(typeGet, spinner)`. `getDatesFromDialogTareas` receives the layout as `taskGet` and the position as `typeGet`, and calls `spinnerDates(taskGet, typeGet)`. So `typeGet` means the opposite thing in the two methods, and comments in the repository and interactor have to warn about it. The range-building code passes `dateOptions.size()` into a parameter called `firstLoad`. That reads like the load flag used by `getDatesFromSpinner`, but it is only the entry count.

I'll rename by meaning instead of reordering arguments, because reordering would touch every caller and could change behaviour. The position becomes `seleccion` and the layout becomes `opcion` in the AgendaPresenter, AgendaInteractor and AgendaRepository interfaces and their implementations. Both call sites then read `spinnerDates(opcion, seleccion)`, and the warning comments can go. The `setSpinner` parameters become `caso` and `sizeLista` in the presenter and the view. In the fragment, `numero` becomes `opcion`, and the menu item fields get descriptive names. Argument order stays exactly as it is, so a test should check that `spinnerDates` gets the same layout and position from both entry points as before. It should also check that `setSpinner` still receives the list size as its third argument, and that the agenda loads only when `firstLoad` is above zero.